On the Options screen the parallax sky never moves, although it is supposed to scroll slowly behind the menu; the Stats screen has the same problem. The port field also accepts any value up to five digits, so numbers above 65535, which are not valid ports, can be typed in. Typing should stop at the largest valid port, and the "_" prompt should only show while another digit still fits. Leaving either screen should also release its sprite batch.

In Options, skyOffset is an int and feeds straight into skyRegion.setRegion. In Stats the same int is advanced each frame by Gdx.graphics.getDeltaTime(), and Options probably does the same. A frame delta is far below 1, so the compound add truncates it and the offset stays at 0 forever. I will make skyOffset a float in both screens and cast it to int only where setRegion needs pixels. The wrap-around check in Stats works on a float as it is.

The port field caps input with Config.port < 99999, which lets through anything up to five digits. I want to test the real candidate instead: accept a digit only if port*10 plus that digit is still at most 65535. With port capped there, the product cannot overflow an int. The "_" suffix should mean "another digit is possible", and that holds when port <= 6553, because 6553 followed by 0 through 5 is still valid while 6554 followed by anything is not. The comment example then has to change, since 8080 can no longer take a further digit, so "808_" is the right illustration.

hide() is empty in both screens, so the SpriteBatch is left behind when the screen changes. I will dispose it there. I still need to check that dispose() and show() do not also free or depend on that same batch, so that nothing is disposed twice or used after disposal. A test should create each screen, call show(), render about sixty frames of 1/60, check that skyOffset has moved above zero, and then call hide().